Several screens still lean on our own small collection helpers (such as ListUtils, ListCopies and the custom sequence classes) that duplicate what the Kotlin standard library already provides. The emergency numbers list should use the standard library so these duplicate helpers can be retired.

The fragment zips the `names` and `numbers` resource arrays into a `pairs` list of `Pair` objects for each index below `count`. It then sizes a new `ArrayList` with `ListUtils.sizeOrDefault(pairs)` before mapping each pair into the emergency number entries. The helper only picks an initial capacity, so I can swap it for `CollectionsKt.collectionSizeOrDefault(pairs, 10)` and drop the `app.collections.ListUtils` import. I also need to confirm that `CollectionsKt` is imported in this file.

`pairs` is an `ArrayList`, so its real size is used and the fallback of 10 never applies here. I pass 10 explicitly because the stdlib call requires a default. I don't know the old helper's internal default. Either way, capacity never changes the contents of the list.

The same substitution is happening in the form schema, XML parser and view model code. Once every caller is moved, the helpers can be deleted. A test should check that the built list holds one entry per index, in order, matching each name with its number. It should also cover a `count` of zero, which must give an empty list.